If a download is paused and a new callback is registered for the same url before the pause finishes, the download just stays paused. The caller that asked for it gets nothing until something requests the url again. A pending request like that should resume the download right away, so callers are not left waiting.

Right now the paused callback in DownloadHelper always calls pauseTask(task). That marks the manager as paused, and the download only restarts on the next downloadUrl for that url. A pause is asynchronous, though. A caller can ask for the url while the pause is still in flight, and its callback goes into the manager's callback map. When paused fires, that request is ignored, so the new listener is stranded. The same race could probably be handled inside downloadUrl. But only the paused callback knows the pause has really taken effect, so I check there.

In paused I look up the manager by url. If it exists and CommonUtils.isMapEmpty reports callbacks, I call startDownload again with FileUtils.getDownloadPath for the url and store the new id through setDownloadId. In every other case, including a missing manager, I keep the pauseTask path. Callers that actually paused need to clear or leave the callback map empty, so they don't restart at once. I still need to check how the pause path removes callbacks. A test should pause a download, register a callback before paused fires, and confirm the download restarts with a new id. A plain pause with no callbacks should stay paused.